The test harness that drives the app through its screens behaves badly when the app starts activities it does not own. Examples are the Bluetooth enable request, mail clients and Play services. It also ignores intents aimed at the app's own package that name no component. Those are the ones deep links and implicit in-app navigation depend on. Tests need in-app implicit intents to land on the right screen. They need outside intents captured so they can be asserted. They also need to read texts from dialogs, not only from activity windows.

The settle loop takes the next started intent and calls start on it only when the intent has a component. Implicit intents limited to the app's package, such as a deep link resolved inside the app, are never started. An explicit or implicit intent for a screen the manifest doesn't declare, such as BluetoothAdapter.ACTION_REQUEST_ENABLE, would be handed to start if it had a component, and that can't build a controller for a foreign activity. Either way the test loses track of what the app tried to do. My fix starts with any component-less intent whose package equals the app's package. I resolve it through the app's PackageManager.resolveActivity and set the class name from the ResolveInfo, so the manifest filters decide. Then I start the intent only if it has a component and inManifest confirms getActivityInfo finds it. I treat NameNotFoundException as outside. Every other non-null intent goes into a public outside list, so a test can check, say, that the first outside intent's action is the Bluetooth request. Taking that path doesn't reset quietSince, but the loop still continues rather than sleeping.

visibleTexts currently only takes an Activity. I split it so a View overload does the collecting and the Activity version passes its decor view. Dialog windows can then be read too. Tests should cover deep-link hosts reaching their screens, the Bluetooth request recorded in outside, and the permissions flow reaching CommunityActivity after continue.